The method that adds one history record in the history window takes four string parameters whose names say nothing about what they hold. Anyone reading it has to trace each one to a label to learn which is the record's description, which is the amount, which is the account balance and which is the time. That makes callers easy to get wrong, because arguments can be swapped without any sign of a mistake. Please give these parameters names that match what each one is, in the same language as the rest of the class, with no change to how records are displayed.

Right now 添加记录 takes _starNum, _quota, _quincunx and _previous. Inside, it creates labels in 垂直滚动框1. _starNum becomes the bare title of 标签1, which is right-aligned and black. _quincunx is appended to a fixed caption on 标签3, shown in orange. _previous is appended to a caption on 标签4, left-aligned in grey. _quota is appended to a caption on 标签2, teal. The names give no hint of these roles, and _quincunx and _starNum are simply unclear. Since every other identifier in the class is Chinese, these stand out and make the method hard to read and call correctly.

I am going to rename them by role: 说明 for the headline text, 额度 for the amount on 标签2, 余额 for the balance on 标签3 and 时间 for the time on 标签4. The order stays the same, so the second argument is still the amount, the third the balance and the fourth the time. I am not reordering parameters or wrapping them in a record object. Java binds arguments by position, so either of those would force every caller to change and could quietly shift values between labels. A pure rename keeps the signature compatible, so no call sites need editing. I only need to update the four places where the body uses the old names.

Nothing about display changes: same captions, fonts, alignment, colours, sizes and positions, and the 数量 and 分割类型 handling elsewhere in the method is untouched. A test should add a record with four distinct values. It should then check that 标签1 shows the first value as-is, and that 标签2, 标签3 and 标签4 end with the second, third and fourth values after their existing captions. That pins down that the rename did not cross any wires.